Block progression currently counts breaks and placements even when another plugin, such as a protection plugin, cancels the event. The block stays where it was, yet the player's progress still goes up. A cancelled break or placement never actually happened, so it should not count toward a player's block progression or in-base counters.

Right now BlockProgressionListener handles onBlockBreak and onBlockPlace with a plain @EventHandler. That means default priority, and it does not ignore cancelled events. My handler can run before a protection plugin cancels the event, and even after cancellation it still records the break or placement. The player's progression then reflects actions the world never saw. I will move both handlers to EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs after every other priority, so by then the cancellation state is final, and ignoreCancelled means my handler simply does not fire for cancelled events. I could check event.isCancelled() inside each handler instead, but that alone still races against plugins that run at a later priority. The existing survival-mode check stays as it is. These handlers only record progress and never change the event, so MONITOR is the right place for them.

For the test, I can extend the existing progress scenario in SpigotBasePluginTest. I register a listener that cancels every BlockBreakEvent, the way a protection plugin would, switch Steve to survival, and break DIRT at 0 64 0 again. The expected progress output stays at Grass/dirt=0 and breaks=0, which shows the cancelled survival break is not counted.